When a chat message is sent but the banned-word check request fails, for example because the server cannot be reached, the typed text is lost and the user has to retype it. The unsent text should stay in the input box so it can be sent again.

In EMChatFragment the send path first queries the filter-word URL through asyncGetImageTask. Its error callback, onError, is empty. The input seems to be cleared before the check runs, probably when send starts. So if the check cannot be reached, the message never goes out and the text is simply gone. The fix I want is small. In onError I put `content` back with editText.setText and move the cursor to its end with setSelection(content.length()). That is better than keeping the text until the check succeeds, because it does not touch the success path or how the input is cleared before the request.

To test it, I extend the existing banned-word test in ChatRoomTest. ChannelTabTest.serverAway() makes the server unreachable and returns the old proxy port. I set new text, click send, and await the edit text equalling that text again. A finally block restores http.proxyPort so later tests still reach the stub server. The test method now declares throws Exception.